The high-risk pregnant women screen keeps its facility, hospital and district choices as lists of string-keyed maps. Each pick goes through the shared search dialog and the ItemAdapter selection list. Other screens are moving their picker data to a common typed item, so this screen now passes loosely typed maps where shared code increasingly expects a typed entry. I want the three lookup lists and the search/selection dialog on this screen to use the same typed selection entry as the rest of the app. Behaviour should not change: the same items show, search works and picks fill the field as before.

Right now Hing_Risk_PWTActivity holds facility_list, hospital_list and districtlist as ArrayList<HashMap<String, String>>. showSearchDialog takes one of these lists plus an identifier. It builds the dialog and hands the list to setupSelectionList, which wraps it in an ItemAdapter with a SelectionCallback2 that writes the pick into the text view. The identifier probably also picks which map key each row reads, so the row text rests on a string key that the compiler cannot check. FridayClusterCardsActivity is moving its ItemAdapter-backed list to model.SelectionItem. That suggests ItemAdapter is being retyped to take SelectionItem, which would stop this screen compiling unless it follows.

The smallest consistent fix is to import model.SelectionItem and change the three field types and both method signatures to ArrayList<SelectionItem>. I won't add a conversion from maps at the adapter boundary. A second code path there would keep the untyped shape alive and split from the other screens that use ItemAdapter. The List and selectedlist fields feed CardAdapter, not the picker, so they stay as maps.

What still needs a look is everywhere these lists are filled, probably in the network response handlers for facilities, hospitals and districts. Each of those now has to build SelectionItem entries and not put map keys. SelectionCallback2 must also be checked: it probably reads the clicked entry to set the text and keep the chosen code, and that read has to match the new type. Any search filtering inside ItemAdapter has to match on the same display text as before. A test should load each of the three lists, open the dialog, filter by typed text, pick an entry, and check that the field shows the right name and the stored code is unchanged. An empty list should still open the dialog without error.